The finance presenters (payout, invoice, invoice-sign) and the address presenter each import their presenter base class and shared network API from different packages. Some use one location and some use another, so there is no single place to look when changing how requests are issued or how subscriptions are tracked. I want every one of these presenters to build on the same presenter base and reach the backend through the same shared API entry point the rest of the app uses. Request parameters, threading and callback behaviour must not change. The point is consistency and easier maintenance, not new features.

Today ApplyPayoutPresenter extends the BasePresenter from app.core.lib.presenter and calls ApiProvider.api from app.core.lib.net.retrofit for payoutList, payout and basePayout. Each method takes the passed map and chains the two scheduler calls on the returned observable. It creates a fresh callback, subscribes it with c, and only then hands it to addSubscribe, cast to h.a.b.b_2. The invoice and sign presenters follow the same pattern. AddressPresenter does the same but imports its base and provider from core.mvp and core.net.api, so there are at least two competing homes for the same concepts. The Intrinsics messages in AddressPresenter already refer to "RetrofitFactory.api", which suggests that app.remote.api.RetrofitFactory is the intended entry point.

I repoint the imports to app.base.BasePresenter and app.remote.api.RetrofitFactory and swap ApiProvider.api for RetrofitFactory.api at each call site. I leave everything else alone: the same API method per request, the same scheduler chain, the same subscribe-then-register order and the same callback classes. I could keep the old classes and make them delegate, but that keeps two names alive for the same thing. Changing the callers keeps the presenters uniform with one source of truth.

This works only if RetrofitFactory.api exposes payoutList, payout and basePayout, plus the invoice, sign and address methods, with the same parameter and return types. It also needs the new BasePresenter to be generic over the view and to keep an addSubscribe that accepts the cast disposable. Both still need a check, as do any other presenters or callbacks that import the old packages. A test should confirm that each request method hits the matching API call with the map unchanged, and that the callback is subscribed and registered with the presenter.